History and favourites reloads run on a background thread and replace the cached lists while other code may be reading them at the same moment. Readers can then see a half-updated state, for example a new history list next to an old child list. The reload and the readers need to agree on one consistent view, so browsing history and favourites never yields mixed or stale data.

Right now the background runnable sets isHisAdd, then assigns hisList from SqlLastplayDao.getLastplayList(MAX_LIMIT_SIZE) and childList from getLastplaEduList(25) with no lock, so the two fields change at separate moments. The favourites reload does the same with favList and SqlFavorDao.getFavorList(MAX_LIMIT_SIZE). The isHisAdd and isFavAdd flags are only a hint. They do not stop a reader from picking up hisList after it is swapped but before childList is. The class probably already has mHisAddDataLock and mFavAddDataLock guarding the add and read paths, so the clean fix is to do the reassignments under those same monitors. Adding a third lock or marking the fields volatile would not keep the pair consistent.

I hold the lock across the DAO queries themselves. That makes readers wait for the query, but they then never see the history and child lists out of step. I still need to check that every reader of hisList, childList and favList takes the matching lock, and that no caller waits on these locks while the reload runs. Otherwise it could deadlock. A test should run many reads during a reload and assert that hisList and childList always come from the same reload.